When a city search on the area setup screen gets an error reply, the app retries, but each retry freezes the screen for about a second. During a run of failed retries the UI stops responding. The screen should stay responsive while retries are pending. Separately, the city field accepts input made only of spaces as long as it has two or more characters. Blank-looking input should be refused with the usual prompt.

In the handler's case 1, a reply containing "错误" counts as a failure. While retryCount is at most 10, the handler calls Thread.sleep(1000) and then starts a new SendDataThread. That handler runs on the main thread, so every retry blocks the UI for a full second. I'll build the thread first, hold it in a final local, and hand its start() to mHandler.postDelayed with a one-second delay. This keeps the same pacing and the same retry bound without blocking. Showing the progress bar and logging retryCount still happen right away. I'm not switching to a timer or to sleeping inside the worker thread, because the handler is already available and posting to it is the least invasive fix. A test should stop the server, search, and pump the main looper. It should check that retryCount reaches 1 and that no single idle takes close to a second.

The city check compares tempAdds.length() against 1 before any trimming, so input like "  " gets through. Checking tempAdds.trim().length() instead rejects whitespace-only input with the existing toast. I'll update both comments to match the new behaviour.